The header-scrolling code in the rank screen, and the search screens that share it, calls the animation and view-helper utilities through single-letter methods such as a() and b(). Their meaning is unclear, and they probably do not match the library's published API, so the code may not build cleanly. It is also hard to check. The header hide, show and reset behaviour should stay exactly the same, written against clearly named, supported calls.

In RankFragment, onScrollChanged clamps -scrollY between -bannerView.getHeight() and 0. It then cancels any running animation on headerLayout and sets that value as the header's Y translation. resetHeaderPosition checks whether the translation is non-zero, cancels, and animates the header back to 0 over 200 ms. The resume path reapplies the saved headerTranslationY. Every one of these steps goes through overloaded single-letter methods. ViewHelper.a has one form that reads the translation and one that writes it. ViewPropertyAnimator has a chain of a(0.0F).a(200L).a() whose meaning depends only on argument type and position. These names probably are not part of the nineoldandroids public API. The library names them cancel, translationY, setDuration, start, getTranslationY and setTranslationY.

I am mapping each call one-to-one onto those named methods. I keep the float and long arguments and the call order unchanged, so the behaviour does not change. I am not adding a wrapper or switching to the platform animator, because that would widen the change. The same pattern appears in showHead and hideHead in AllSearchFragment and SeachFragment, so I am fixing those in the same pass. That way no caller is left on the old names. Any test should fix three things. First, scrolling translates the header by exactly -scrollY within the clamp. Second, a reset cancels any animation in progress and ends at translation 0 after 200 ms. Third, hiding the search header ends at -headLayout.getHeight().